Screen-size and dp-conversion helpers live in several scattered copies under different package names, each with slightly different method names. The SKU container view should use the one shared dimension utility, so all views measure screen width and convert dp in a single consistent place.

SkusContainerView imports DimenUtils from az. It uses it for two jobs. First, it converts dp to pixels to get the total margin and a minimum width for the SKU items: entries.size times 12dp of margin, plus entries.size times 85 + 14 dp. Second, it reads the screen width through screenWidth(context). If the screen is narrower than minWidth, each item shrinks to (screenWidth - totalMargin) / entries.size. Other views point at their own copies in packages like screen, dimens, unnamed and pg. So the same helpers are duplicated under names that drift apart.

I'm moving this view onto styles.DimenUtils, which the other views are being switched to as well. That class has dpToPx(float, Resources), matching the existing calls, so those calls don't change. The screen-width accessor there is named getScreenWidth. It reads the widthPixels of the context's display metrics, which is probably what the old helper returned too; I still need to confirm that. The sizing logic stays as it is, so a test should pin down that the shrink branch triggers exactly when screenWidth is below minWidth, and that the computed item width is unchanged.